The course-jobs test stops once the certification screen shows the two uploaded proofs. It never covers what a user does next. That is tapping a proof to see it full size, then using the header's second right button to save the picture to the system album. That path has no test, so a break in opening the preview or in saving would go unnoticed. The test should carry on from the certification list, open the first proof's preview, save it, and expect the toast "已保存到系统相册".

Right now the test picks a picture for the letter and feeds it back as the activity result. It waits until the upload's progress dialog has been replaced and closed. Only then does it restore the default uncaught-exception handler, click next, and check that the certification RecyclerView's adapter holds 2 items. The handler swap is there because Fresco's native code can't load on the JVM. Its worker threads throw, and the test only prints those errors instead of letting them crash the run.

If I add the preview and save steps after the finally block, they run with the normal handler restored. Showing the proof pictures, and probably decoding the image when saving it, runs on Fresco's worker threads again, so those steps need the same guard. That means moving the next click, the certification check and the new steps inside the try. I'll also reword the comment, since the failing native piece now covers the pictures shown and not just the picked file's decoder. I prefer widening the existing try to adding a second handler swap, because it's one guarded region and one restore.

Inside the try, I click R.id.next and take the GetCertificationActivity with showNext. I keep the assertEquals(2, …) on the adapter. Then I get position 0's view from the layout manager and performClick it. I expect a PreviewImageActivity from showNext and click getRightButton2 on its CommonHeaderView. The save is asynchronous, so the test waits with Screens.await until ShadowToast's latest text is "已保存到系统相册" rather than asserting right away. One edge to watch: findViewByPosition(0) returns null if the list hasn't laid out yet. showNext probably settles the layout, but that still needs a look if it fails. The only new import is PreviewImageActivity.